The PDF export test for BNM only checks the export once client mode has been turned off. It never shows that pressing 'p' in client mode does not open the "Export map as PDF" dialog. Teardown also leaves the static main frame pointing at a disposed window, which can leak into later tests.

Right now n14ExportsTheMapAsPdfOutsideTheClient presses 'p', sets Environment.isClient to false, presses 'p' again and answers the save dialog. The first keypress is meant to be a no-op in client mode, but nothing checks that. If client mode stopped blocking the export, a dialog could open and the test would still pass, or it would fail in a confusing way. So after the first key I want to wait for the EDT with Gui.idle() and then scan Window.getWindows(). The test should fail if any showing Dialog has the title "Export map as PDF". Matching on the title rather than on any open window keeps the check narrow, so unrelated windows don't trip it. Since the test does not reference AbstractButton, that import goes and java.awt.Dialog comes in.

Separately, the teardown disposes the frame but leaves Global.mainFrame set. Anything that later uses it as a dialog parent would get a disposed frame, so I clear it to null there.